The dependency factories, such as UserRepositoryProvider, refer to their framework types through unclear short names like `r.a.c` and `t.a.a`. This makes the injection code hard to read and check. They should use the real Dagger factory and javax provider types throughout, so readers and tools recognise them.

UserRepositoryProvider implements `r.a.c`. It holds its UserRepositoryImpl source in a field typed `a<UserRepositoryImpl>` and takes the same type in its constructor, next to the UserUtils module. These names say nothing about their role. I will use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the injected source. Fields, constructor order and assignments stay as they are, so only the types change. A shim or alias would keep the unclear names in place, so I am not adding one.

The sibling factories in this package change the same way: RepositoryProvider, ServiceRepositoryProvider, UserApiServiceProvider, ErrorHandlerProvider and RetrofitProvider. So do the ones elsewhere, such as StateRepositoryFactory and SyncServiceFactory. Whatever builds these factories probably passes providers, and it needs a look to confirm they are `javax.inject.Provider` instances. A compile of the graph, plus a test that `get()` still delegates to the given provider, should pin the change down.